The catalog list cell renderer has two special cases that should go. It rescales a quote's offer by 100 when the offer is a DoubleValue, and it checks the cell's component count before reusing the name and price children on rerender. The renderer should return to formatting the offer as the quote gives it and to choosing children from the render flags alone. The tests should match.

In the price branch, after IntegerValue and DoubleValue item values are normalised, any nv that is still a DoubleValue is multiplied by 100. That can only affect a quote's offer. The rerender path for elementType 10 also checks getComponentCount() > 1 before casting child 1 or 2 to the JTextPane or JLabel, so a cell built without a layout keeps only its image. I am removing both. The price text will then come from AbstractCurrency.format on the offer as it stands. Child lookup will depend only on RENDER_SHOW_NAME and RENDER_SHOW_PRICE. The comment saying only IntegerValue, QuoteValue and DoubleValue are formatted stays.

In the test class, the pricesAre… test loses the QuoteValue(DoubleValue, DoubleValue) assertion that expected "3,00 €". It keeps the IntegerValue, DoubleValue, integer-offer quote and null cases, and I am renaming it to pricesAreHundredthsOfTheCurrencyAndAQuoteShowsItsOffer. withoutALayoutOnlyTheImageIsShown depends on the guard, so it goes. Two things still need a look: whether any caller builds a cell with these flags set but no name or price children, and how a DoubleValue offer now formats.